The walk history chart view has grown hard to read. The month-data setter calls its parameter "stepsToday" although it holds a whole month of daily step rows. The reflection gradient is named "shader2". The month status is set with bare -1, 0 and 1 even though PAST, PRESENT and FUTURE exist for exactly that. The transparent colour is spelled out as raw ARGB. There are redundant casts and single-use temporaries. The code should say what it means, with no change to what the chart draws or how it computes its scale, so the next person can change it safely.

This is a readability pass on the chart view. Every change has to leave drawing and calculation exactly as they are now, so for each one I check that the value is identical before and after.

The clearest problems are the names. setMonthData takes an int[][] called stepsToday, but the javadoc calls it the steps data of the month's days, and it is cloned into mDayStepsValues. I am renaming it daySteps and updating the javadoc @param to match. In the background drawing, the gradient that paints the reflection below the baseline is called shader2. That says nothing, so it becomes reflectionShader. It is only used for scaleShade.setShader a line later, so the rename stays local. The same kind of renaming is happening next to this in the progress bar and the history activity, so the naming stays consistent across them.

Next are the literals. mColorTransparent is built with Color.argb(0, 0, 0, 0). That is the same int as Color.TRANSPARENT, so I switch to the platform constant, which the progress bar already uses for its overlay gradient. In setMonthData, the compareTo result is squashed to -1, 0 or 1, and the comment there already says this matches PAST, PRESENT and FUTURE. I want to use those constants in the ternary. Before I do, I confirm that PAST is -1, PRESENT is 0 and FUTURE is 1 in the class. If they are, mCurrentMonth gets the same values for earlier, equal and later months, and any other code that compares against those constants keeps working.

Then come the redundant pieces. In calculateScale, mScaleMin is computed as (int) mScaleMax / mScaleLinesCount / 1000. mScaleMax is already an int, and the cast only binds to mScaleMax anyway, so dropping it leaves plain integer division. The result, 5000 / 5 / 1000 = 1 in the comment's example, does not change. This happens both before the loop and inside it. calculateBarHeigth stores convertStepsToPixels in a temporary just to subtract it from mBaseline once, so I inline it and keep the comment about y growing downwards. I leave the misspelled method name alone, because renaming a public method reaches callers outside this file.

The one change that needs real care is the selected-day label. It currently computes xPosition as (x1 + x2) / 2.0f and draws the text there. I want to pass x directly, but only if x is already in scope in that method and holds the same centre of the bar. If x were rounded, or offset differently from the midpoint of x1 and x2, the day label would shift. So I check how x is derived before relying on it.

For tests, the behaviour to hold fixed is what matters. setMonthData for a past, current and future month should leave mCurrentMonth at PAST, PRESENT and FUTURE. The scale calculation for a few biggest values, including one that forces the while loop to grow mScaleMax, should give the same mScaleMax and mScaleMin as before. calculateBarHeigth should return mBaseline minus the pixel conversion. A rendering check, if the project has one, should show the selected-day text at the same horizontal position. I also check that the caller-facing signature of setMonthData is unchanged apart from the parameter name, which Java callers never see.